In the account-opening area, the fallback colours handed to the skin colour lookup don't follow the form the other skinnable screens are moving to. When the active skin lacks these keys, the text and background should still get the intended colours.

Today `mKds_wo_open_account_up_text` gets its default colour from `ResourceUtils.getColor(R.color.zxjt_open_account_textColor)`, resolved before calling `ColorConfig.getSkinColor`. `mAll_wo_open_account` gets the full ARGB literal 0xffffffff. Other skinnable screens are moving their defaults to a bare resource id or a 24-bit RGB value with no alpha byte. So I probably need the lookup to resolve resource ids and add opacity itself. I'll match that convention here rather than keep pre-resolving, so the fallback is handled one way everywhere. A resource id and a value no larger than 0xFFFFFF probably can't be confused, which makes that split workable.

The main risk is that 0xffffff sent straight to `setBackgroundColor` would be fully transparent. I still need to check that `getSkinColor`, and not just `getColor`, handles both kinds of fallback before I rely on it. A test should use a skin without these keys and check that the background comes out opaque white and the text uses the resource colour.